The voucher data model and the shared voucher view model have been reworked, and the multi-stack voucher list is still written against the old shapes, so it no longer fits the rest of the voucher flow. Tapping a stacked voucher should open the stack screen keyed the same way the voucher activity opens stacks: by eGift master id, status and archive flag. The list rows must keep showing the same name, card name, dates, status label and quantity ribbon. The screen's reload-on-request behaviour must keep working with the view model's new state flags.

Right now the multi-stack fragment reads plain properties off `Voucher`: `quantity`, `id`, `title`, `cardMid`, `cardName`, `usedAt`, `expiredAt`, `imageUrl`, and the `isActive`, `isExpired` and `isPending` flags. For a stack it navigates with `StackVoucherFragment.newArguments(cardId, voucher.id, voucher.cardPaidName, voucher.isStackable)`. It also watches `refreshRequested` on the activity-scoped view model and clears it with `setRefreshing(refresh = false)`. The model now exposes getters instead: `getTotalEgift`, `getMasterId`, `getStatus`, `isArchived`, `getName`, `getMerchantMId`, `getMerchantName`, `getUsedAt`, `getExpiredAt`, `getImageUrl`, plus function-style `isActive()`, `isExpired()` and `isSuspended()`. The view model has moved to per-screen live data (`multiStackLiveData`, `stackLiveData`) with a single `updateState` call to clear them. The stack fragment has already moved to `stackLiveData` and `updateState(stack = false)`, so this screen has to follow the same pattern.

The substance is in the navigation arguments. The voucher activity decides single versus stack from `getTotalEgift()`. For a stack it passes `arg-egift-master-id` from `getMasterId()` and `arg-status` from `getStatus()`, together with an archive flag. The stack screen should get the same identity from this list, so I build its arguments with `StackVoucherFragment.createArgs(cardId, getMasterId(), getStatus(), isArchived())` and drop the id, paid name and stackable triple. I still need to check that `createArgs` takes the parameters in that order and writes the keys the stack screen reads. I keep the decision rule unchanged: quantity comes from `getTotalEgift() ?: 1` and only a value above 1 counts as a stack. The ribbon uses the same rule, so a null or 1 hides it and 3 shows "x3".

The old pending label maps to `isSuspended()`, which is what the list adapter elsewhere feeds into its suspended status. The priority stays as it is. Used wins. An active, unexpired voucher hides the button. Otherwise expired beats suspended, and the fallback is the active label. `voucher.isUsed` is still read as a property here while the list adapter calls `isUsed()`. I should check which form the model actually has now rather than assume.

The expiry date needs care. The blank check runs on `getExpiredAt()`, but Kotlin does not smart-cast a function's return value, so the later format call needs a safe call even though the check has just passed. That is harmless as long as the getter returns the same value both times, which it probably does. The used-at branch already falls back to an empty string when the date is null. The paid-name rule stays the same: the passed name replaces the card name only when `getMerchantMId()` matches `cardMid` and the name is not blank.

On the toolbar I stop using `hostActivity()` and use the fragment's `activity`, as the stack fragment now does. The local `activity` is the `AppCompatActivity` cast, and the back listener calls `onBackPressed` on that same reference. Both the action-bar call and the back call stay null-safe.

For the refresh observer, I reload and then call `updateState(multiStack = false)`. Recreating the view then re-delivers false and does not reload a second time. A test should check that a true value triggers exactly one `stackViewModel.refresh()` and clears the flag. It should also cover navigation: a total of 2 opens the stack screen with the master id, status and archived flag, while null or 1 takes the single path. For binding, it should cover the paid-name substitution, the status-label precedence including suspended, and the ribbon text.